Picking a language on the developer menu's "Change language" screen should switch the app to it at once. The default locale, the screen's resources and the app's own resources should all move to the new locale. Only then should listeners hear about the change. The list should then be read again, so the offered languages are named in the new language and the new one is marked "in use". Today this switch lives in a shared, index-driven coroutine outside the screen's view model, which makes it hard to follow and to cover with a test.

Right now a pick in the list goes through a callback adapter branch. It launches a coroutine in the view model's scope on the main dispatcher, and the coroutine runs branch 2 of SuspendTaskCoroutine. That branch, runLocaleUpdate, casts its three slots to LocaleSession, Resources and Locale. It sets the default locale and builds one Configuration with that locale. It applies the Configuration to the given Resources and to the holder's app Resources. Then it emits on changeEvents, and if the emit suspends it comes back at label 1. On both paths it finally calls session.refresh(). The behaviour is fine. The problem is where it lives: the logic is spread across a label state machine and untyped slots, so nobody working on the language screen can see it.

I want the view model to own this as a plain suspend function. It takes the screen's Resources and the chosen Locale. The app Resources and the change events come from the LanguageInteractor, and refresh re-reads the list through the interactor's load. I keep the order exactly as it is now: set the default locale, update both configurations, emit, then refresh. Listeners and the reloaded list must see the new locale, and load names the languages after the app resources' current locale.

Moving the function out means SuspendTaskCoroutine drops index 2 from both its create dispatch and its invoke dispatch. I also drop the Configuration, Resources and Locale imports, which only that branch used. The adapter's case that built the coroutine with index 2 goes away as well. Nothing else may still build this class with index 2, or it lands in the when's else branch, since a Kotlin when does not fall through, so that needs a search. The fragment probably has to launch the new function from its click handler in the view model's scope, and I still need to look at how that is wired.

One edge case is an emit on the shared flow with no subscribers. It returns at once, and refresh must still run afterwards, just as it does now on the non-suspending path. A test should open the dev menu and pick German. It should then check that Locale.getDefault() is German, and that the activity's and the application's configurations both report "de". It should also check that the list reads "Englisch", "en", "Deutsch", "de, in use". That pins down both the ordering and the reload.